Tapping the beauty button in the video-chat push sheet has two problems. The sheet creates its own beauty dialog and attaches it to itself, and it also posts the event the activity uses to open beauty. Then the sheet dismisses itself, which takes its beauty dialog down with it, and the two paths can clash. Beauty should open only through the activity, so the dialog survives the sheet closing. Separately, ignoring or cancelling a request row with a stale or out-of-range position can crash. It should be a silent no-op, as agreeing already is.

Today the llBeauty branch of onClick looks up DialogTEBeauty in getChildFragmentManager(), creates and adds one if missing, and builds a TEBeautyPresenter around it. Then it posts OpenBeautyEvent and calls dismiss(). Because the dialog is a child of this sheet, dismissing the sheet probably tears the dialog down almost at once. The posted event probably leads the activity to open its own beauty dialog as well, so a second instance is possible. The presenter built here is never stored either.

I'll drop the child-fragment path entirely and rely on posting OpenBeautyEvent, with a short comment saying the activity owns the dialog so it outlives this sheet. That is simpler than moving the lookup to the activity's fragment manager from inside this sheet, and it keeps a single owner. Once the block is gone, the TEBeautyPresenter and DialogTEBeauty imports are unused and should go. I still need to confirm that an OpenBeautyEvent subscriber exists in the hosting activity and that it creates the presenter. Otherwise the button will do nothing.

For the list, bindIgnore and bindCancel index mAdapter.getData() with no guard. Going by the existing comment, bindAgree already checks bounds. An earlier resort or refresh can shift rows, so a callback with a stale position can throw IndexOutOfBoundsException. I'll return early when position is below 0 or not less than the data size, and update the bindIgnore comment to match. Tests should check three things. Tapping beauty posts exactly one OpenBeautyEvent and adds no child dialog. bindIgnore and bindCancel with -1 or a position equal to the size leave the data unchanged and do not throw. Valid positions still set state 1 or 0 respectively and resort.